The binding class for the detail fragment accepts a view model but does nothing with it: the value is never stored, no rebind is requested, and listeners are never told the property changed. Setting the view model generically by variable id is not supported either. Its lifecycle methods also carry short, unclear names rather than the standard data-binding ones. The class should behave like a normal data-binding implementation, keeping the view model it is given and scheduling a rebind, so the detail screen can be wired to its view model like the project's other screens.

Right now the constructor builds its bindings array through v(...), then calls D(root) and r(). The class overrides h(), r() and p(), which clear, set and test dirtyFlags, and r() follows up with z(). The names are unclear, but what the bodies do matches the data-binding lifecycle: map the views, tag the root, invalidate everything, execute bindings, report pending work and request a rebind. They probably do not line up with the ViewDataBinding base class's abstract and final methods, so these overrides likely never take effect. setViewModel has an empty body, so the view model is dropped.

I will rename these calls and overrides to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The array size of 15 and the dirtyFlags values stay as they are. invalidateAll still sets dirtyFlags to 2, and executeBindings still resets it to 0. I will update the comments that mention p() and h() so they use the new names.

setViewModel will store the value in mViewModel, OR bit 1 into dirtyFlags under the lock, call notifyPropertyChanged with the generated BR.viewModel id, and request a rebind. Using bit 1 keeps it separate from the invalidate-all value of 2. I also need setVariable, which dispatches BR.viewModel to setViewModel and returns false for any other id, so that generic callers and included layouts work. onFieldChange returns false, because no observable fields are tracked. I still need to check that mViewModel is declared in DetailFragmentBinding and that BR has a viewModel entry. executeBindings still reads nothing from the view model, so binding it only marks the view dirty and does not yet fill any views. The sibling binding implementations for the ad items, the cropper and the category item need the same renames and setter bodies, so they all compile against the same base class.

A test should check several things. After setViewModel, the getter returns the same instance and hasPendingBindings is true. executeBindings makes hasPendingBindings false. setVariable returns true for BR.viewModel and stores the value, and returns false for an unrelated id without changing state. A property-change callback registered on the binding should fire for BR.viewModel.